The click listeners in this file still point to the personal detail header binding from the old binding2 package, and to TeamActivity members that no longer exist, so the file no longer matches the renamed layouts and the reworked TeamActivity API. The follow button on a profile header and the type-4 team tab have to keep working as before: follow or unfollow, select the tab, and reload the list only when the type actually changes.

In case 2, the listener casts its host to PersonalDetailHeaderBinding before it toggles follow state. The follow helpers and PersonalHeaderItem now use ItemPersonalDetailHeaderBinding from the project's databinding package, so the cast and the import here have to move to that type. Otherwise the cast no longer lines up with the binding those classes get. The follow logic itself stays as it is: a user who is not followed gets followed, a followed or mutually followed user gets unfollowed, and any other state does nothing.

In case 4, the listener calls beginTransaction, reads teamType and reloads through teamFragment. The other dispatchers that touch TeamActivity now call clearSelection, userType and currentFragment, with resetAndReload on the fragment, so I use the same members here. The order stays fixed: clear the selection first, then mark the clicked view and the avatar, then hide the menu. The reload runs only when userType is not already 4, so tapping the selected tab does nothing extra. A test should check that the first tap sets userType to 4 and reloads once, and that a second tap does not reload.